The internal utility classes have been consolidated: SystemInfo, RuntimeEnvironment and friends are giving way to a single platform helper. The flight-recorder command builder still resolves the java executable through SystemInfo, so it no longer fits the rest of the UI code. Move it onto the consolidated helper so that starting and stopping JFR recordings keeps working once the old class is gone.

FlightRecorderCommands builds jcmd invocations for JFR.start and JFR.stop. Both builders take the java executable path from SystemInfo.getJavaExecutablePath(), take its parent directory, and resolve "jcmd" in it. The surrounding code (AIConnector, ModelLauncher) is switching to PlatformHelper, which exposes getJavaBinaryPath(), so this class is probably one of the last callers of the old API. The fix is a straight replacement of the import and both call sites. The path logic stays as it is, and so do the pid argument, the JFR.start/JFR.stop verbs and the recording name.

I do not want to add a second helper just for the jcmd path. The two builders already duplicate the expression, but factoring it out would be a separate cleanup. One edge case is a bare path from getJavaBinaryPath() with no parent, where getParent() would return null. That risk stays the same if the new method returns an absolute path like the old one, and I still need to check that. A test should assert that the first element of each command is the jcmd next to PlatformHelper's java binary, and I should also grep for any remaining SystemInfo references.